The group-toggle click listener for the "my holdings" grouped list still refers to the old adapter and member names. The grid class has moved to clearer names for its adapters, fields and methods, and this listener no longer matches them, so the build breaks. Bring the listener in line with the grid's current names. Toggling, switching and rolling back a group selection must behave exactly as before.

ItemToggleClickListener holds a reference to C_YStockGrid.MyHgAdapter. It reads and writes the adapter's selectedName and selectedItem, takes the entry from items, and asks the grid's checkFoundGood whether to request data. On the grid side, the grouped-list adapter is now TabAdapter. It keeps its entries in groups and tracks selectedGroup and groupName. It also exposes owner as C_YStockGrid.this, which keeps the listener's owner.owner chain valid. The grid's getView already creates this listener with a TabAdapter, so the listener has to take that type. Its calls become loadGroupStocks in place of checkFoundGood. That matches what NextPageClickListener is changing to.

The fix is a straight rename, with no change to logic. Tapping the selected index still clears myHgIndex, the name and the group, then stops the socket and redraws. Tapping another entry still stops the socket first, then selects the entry. If loadGroupStocks rejects it, the selection rolls back to -1. The adapter's own getView sets groupName from getId(), while this listener sets it from getName(). I leave that inconsistency as it is and will look at it separately. The comment that still says checkFoundGood should mention loadGroupStocks. A test should cover three cases: toggling the same group collapses it, a rejected group leaves nothing selected, and an accepted group keeps myHgIndex at that position.